The stop utility mishandles its arguments. Leading and trailing whitespace and an '=' in the host value are never actually removed. A non-numeric value after -p crashes the tool with an uncaught exception. It should clean these values and report a bad port as an invalid argument.

In the argument loop of JasStopSelf, calls like args[z].trim(), portString.trim(), host.replace('=',' ') and host.trim() throw away their results. Java strings are immutable, so these calls have no effect. A port such as " 8080" then reaches Integer.parseInt unchanged and throws NumberFormatException, and a host given as "=name" keeps its '='. The fix is to assign each result back to its variable, trimming after the replace so a leading '=' turned into a space also goes away.

For a port that cannot be parsed, I catch NumberFormatException around parseInt. I set aReturn from bundle.getString("jas15") and set invalidArg, which matches how the method already flags bad input. I still need to confirm that "jas15" exists in the bundle and fits a bad port value. Tests should check that a padded port parses and that "-p abc" sets invalidArg instead of throwing.